The options-menu test for the local mappings screen does not catch what it claims to. It waits for the "Fetch succeeded" and "Fetch and activate succeeded" toasts but ignores whether they ever appear, so a broken fetch still passes. It never checks that resetting Firebase Remote Config clears the active values. It also mixes these debug remote-config items with plain navigation to About, Preferences and the app-mode picker. I want this test to cover only the debug items and the network-mock behaviour, and to fail whenever a fetch or a reset does not do what it should.

Right now `optionsMenu` in `MappingsLocalTest` clicks the remote-config entries. "Show active" opens a dialog titled "Firebase Remote config" whose message contains `"app_versions__json"`. Then come fetch, fetch-and-activate, activate and reset. The two waits on `phone.runUntil` for the success toasts are bare statements, with their boolean results dropped. The 5000 ms limit only bounds the wait and never turns into a failure. After reset, nothing checks its effect. The test then detours through About, Preferences and `PickModeActivity`, checking back-navigation returns the same `MappingsActivity`.

The real gap is the dropped result. `runUntil` already reports whether the condition came true, and the mock-network part of the same test already wraps it in `assertTrue`. Wrapping the two toast waits the same way costs nothing and makes a failed fetch fail the test. For reset, the cleanest observable effect is to open "show active" again and expect the dialog message to read exactly "{}". That ties reset to an empty active config and not just to "no crash". I compare the exact string, not a `contains`, because an empty map should print that way. If the dialog renders the config differently, the expectation needs adjusting, not loosening.

I drop the About, Preferences and pick-mode clicks from this test, and rename it `debugItemsOfTheOptionsMenu` to say what it covers. The three imports for those activities then become unused. The mock-wifi step stays as it is. It still expects the screen to close and reopen as a different `MappingsActivity` within 10000 ms, showing "RPF - Local" and "mock network: Connected, Wifi". I still need to check that navigation to About, Preferences and the mode picker is covered by some other test. If it is not, it should get a focused test of its own rather than ride along here.

The ordering matters for the reset check. "Show active" must be clicked after reset, and before the wifi mock recreates the activity, so it runs on the same `a`. The earlier assertion that fetch-and-activate yields a new latest dialog (`!= config`) stays. So the test should pin down three things: both toasts really show up in time, the first dialog has the expected title and key, and the dialog after reset reads "{}". The network change still reopens the screen for the fitting mode.